The energy reward card still calls the energy container, timer badge and panel text styles in their old object-scoped form. The out-of-energy dialog and the reward timer have already moved to the shared energy composables, the top-level timer text state and the app-wide typography. The card needs to use the same pieces, so it keeps building and looks and behaves like the rest of the reward screens.

Today the card styles its title and description with PanelTextStyles. It draws the energy bar through EnergyContainer.showEnergy, with percentage set to reward.now / 100.0f and a tip lambda that calls TimerBadge.showRewardEnergy(reward.now, newEnergyTime). The out-of-energy dialog already calls a top-level showEnergy with width and content, and a top-level showRewardEnergy. The timer now writes newEnergyTime into RewardState. That leaves this card as the caller still on the old shapes. I move it to showEnergy and showRewardEnergy imported from app.energy, and I take title and description from AppTypography. Rewriting the card around a different energy widget isn't needed, because only the entry points and parameter names changed.

The meaning of the arguments stays as it is. The width still gets reward.now divided by 100, so 75 draws three quarters full, and the badge still gets the raw reward.now together with newEnergyTime. I keep the comment, since it still describes the code. One thing to check is whether the new showEnergy clamps a fraction above 1 or below 0, because reward.now isn't bounded here. Whether AppTypography.title and description match the old panel styles also needs a look. A test should pin down that reward.now of 75 gives a 0.75 fill and that the badge shows the raw value with the current newEnergyTime.